The rounded-corner image view fails when given a drawable with no intrinsic size, such as a gradient or shape drawable. Its width or height is zero or negative, so turning it into a bitmap goes wrong. Such drawables should still render with rounded corners instead of breaking the view.

Today toBitmap returns a BitmapDrawable's own bitmap, puts a ColorDrawable into a 2x2 bitmap, and sizes every other drawable by getIntrinsicWidth and getIntrinsicHeight. Many drawables, gradient and shape ones among them, report -1 or 0 for those. Bitmap.createBitmap rejects non-positive dimensions with an exception. That call sits inside a try block, so what the view shows probably depends on the catch branch, which still needs a look. Either way the image never appears.

The smallest fix is to send any drawable with a non-positive intrinsic width or height down the ColorDrawable path and draw it into the 2x2 bitmap. I could size it from the view's measured width and height instead, but those may be zero before layout. The 2x2 path already exists and is presumably scaled by the shader. I'll update the Javadoc to match. A test should give the view a drawable reporting -1 intrinsic size and check that toBitmap returns a 2x2 bitmap and throws nothing. Sized drawables should still keep their intrinsic dimensions.